The action icon composable wraps its lock and play-arrow icons in an unclear helper called R.o0_2.f instead of a standard clickable icon container. The two icons should be ordinary Material 3 icon buttons that fire the supplied click callback, so the code is readable and behaves consistently.

ActionIconComposable picks an icon by index. Index 0 shows Icons.Filled.Lock, and any other index shows Icons.Filled.PlayArrow. Both branches pass the content callback into R.o0_2.f together with a trailing lambda that draws the Icon. The name R.o0_2.f says nothing about what it does, and it is probably a thin clickable wrapper. I want Material 3's IconButton instead, with onClick = content. It gives the standard touch target, ripple and button semantics, and anyone reading the code will recognise it.

I keep the when structure and the contentDescription expressions as they are. Only the wrapper changes, plus the androidx.compose.material3.IconButton import. After this, R.o0_2.f may have no callers left, so its definition and any other uses still need a look before I delete it. A UI test should check that each index renders a node with the expected content description, and that clicking it calls the callback exactly once.